The Android version checks in the full-screen video WebChromeClient compare SDK_INT against bare numbers like 14, 16 and 19. That makes the intent hard to read and easy to get wrong. They should state the named Android release each gate is meant for, while behaving exactly the same.

Today the entry path starts newUiOptions at 2 and widens it to 1798 when SDK_INT is at least 16 and below 19, with another branch for 19 and up. The exit path clears a window flag, then calls setSystemUiVisibility(0) on the decor view only when SDK_INT is at least 14. The comments explain these thresholds, but the code leaves readers to recall that 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. The same habit probably appears elsewhere; the HtmlViewWrapper KitKat check and the VideoUnitDrawable Lollipop check are getting the same treatment.

I'll swap each literal for its Build.VERSION_CODES constant and keep the operators as they are: >= for the lower bounds and < for the KitKat upper bound. The behaviour doesn't change. The constants are compile-time values, so there's nothing new to check at runtime. The flag values 2 and 1798 and the 0xFFFFFF7F mask stay as numbers. A test should confirm that the same UI options are chosen at API levels 15, 16, 18 and 19.